Settings2.init() throws when no display is available, so the application's start path cannot run in a headless JVM such as a CI test run. Initialization should succeed without a display and give a sensible 800x600 screen size, while a real display still reports its real size.

Right now init() runs detectEnvironment() and then reads screenSize straight from Toolkit.getDefaultToolkit().getScreenSize(). Without a display that call raises a HeadlessException, so nothing after it runs: the java.version and java.vendor lookups, and probably whatever the start-up tests need, such as loading settings and building the context, dispatcher and view. Catching the exception would work, but checking GraphicsEnvironment.isHeadless() first says what I mean and never touches the toolkit when there is no screen. In that case I fall back to an 800x600 default. I hand out a new Dimension copied from that default rather than the shared object, because screenSize is a mutable static and callers could change it.

Code like ActiveTextDialog.placeNear reads screenSize.width and height, so the field must never be null. The doc comment should mention the headless fallback. A test should run the headless start path without a display and check that anything needing a real window is skipped when GraphicsEnvironment.isHeadless() is true.